The exporter and its database helper use their own transaction handling. Before an outermost write transaction they wait for the review coordinator's scheduler to go idle, and they release it afterwards. Read transactions and the non-transaction path get none of this. This duplicates what Room 2.6.1 already does when it begins and ends a transaction, so observers of the data can drift from what was written. Transactions in this helper should follow Room's own begin/end behaviour, with its invalidation tracking, for both read and write. The export class should also be usable from outside this file.

Right now `performOnConnection` takes our own `Database` and a `TransactionConnection`. Outside a transaction it casts the connection to `RawAccess`, invokes it, and hands that to the callback. Inside a transaction it picks DEFERRED for read-only and IMMEDIATE otherwise. For a write that is not nested it waits on `reviewCoordinator().scheduler.awaitIdle()`. It then wraps the callback in an `EvidenceCall`, runs `connection.start`, and afterwards releases the scheduler with the coordinator's token and timeout if no outer transaction is open. That is a hand-written copy of transaction bookkeeping that Room 2.6.1 already does. Room's beginTransaction syncs the invalidation tracker before an outermost transaction, and endTransaction refreshes it once the outermost one ends. Our copy only covers writes and keeps its own scheduler state, so the two can disagree.

I'll make the helper take a `RoomDatabase` and hand the transaction to the shared runner `zo6.a`. I pass it the callback, the database, the read-only flag and `true`. The name is unclear, so I need to confirm what the trailing flag means. Outside a transaction, the callback gets the connection as is, with no `RawAccess` cast. I could keep the outermost check and the scheduler wait and just point them at Room's tracker. But that would still be a second copy of Room's begin/end logic. Calling Room's path keeps nesting, sync and refresh in one place.

Edge cases. With nested transactions, the refresh must happen only when the outermost one ends, which Room's endTransaction should already handle. Read-only transactions used to skip the scheduler entirely. Under Room they probably sync the tracker too, and I want to check that this costs nothing unexpected. The export logic stays as it is: `holder.count` is still set before the empty check, so a caller sees zero when the export throws.

Other things have to move with this. The connection type changes to `pa4`, whose role is unclear and needs a look. Counters are now `ExportCounter`, and selection goes through `resolveSelection` instead of `selectRecords`, so those need matching changes elsewhere. The class drops `private` so callers can reach it, and any code that passes our `Database` must pass the `RoomDatabase`. Tests should pin down four things. The non-transaction path gives the callback the connection it was passed. A nested transaction does not trigger a refresh until the outermost one ends. A read-only transaction still runs the callback and returns its result. An empty selection leaves the count at zero.